The teacher's news detail screen can come back blank. If the device rotates, or the activity is recreated some other way, while the details are still loading, nothing is fetched again and the screen stays empty. Each comment's "visible to everyone" state also follows the first comment's visibility instead of its own. An empty or failed comments response can crash the screen or leave the spinner running. Pressing the system back button should also hand the news position and its current comment count back to the calling list, so that the list can stay in sync.

Right now onCreate reads position, enseignant and myNewsSimple from the saved bundle when there is one. It starts the background fetch only when savedInstanceState is null. That assumes anything in the bundle is already complete, but onSaveInstanceState saves the same four fields whether the fetch finished or not. If the user rotates while the progress spinner is showing, the new instance restores a half-filled myNewsSimple, skips the fetch, and leaves an empty screen. A fetch that was skipped because no network was available has the same problem: later recreations never retry it.

I'll keep a boolean, detailsCharges, that records whether the details have actually been loaded. I set it in onPostExecute just before afficherNewsSimple(), save it in onSaveInstanceState, and restore it next to the other fields. The fetch condition becomes "no saved state, or the details weren't loaded yet". I considered checking whether some field of myNewsSimple is still empty instead, but that depends on what the server returns and could misfire on a news item that really has no comments. An explicit flag says exactly what I mean. getBoolean returns false when the key is missing, so a bundle without it is treated as "not loaded" and just triggers a fetch, which is the right fallback. An AsyncTask started by a destroyed instance may still complete, but it sets the flag on that old object. The new instance refetches anyway, which costs a duplicate request but never leaves the screen blank. I'll update the class comment and the onSaveInstanceState comment so they say that skipping the network call only applies once the details were fetched.

The comments callback has two more problems. It passes response.body() straight to setListeComments and then iterates it, so a null body throws and the spinner never goes away. I'll return early on a null body after calling showProgress(false). Inside the loop, visibility is read from response.body().get(0) instead of from p. That gives every comment the first comment's visibility, so each comment's setVisibleTous should use its own getVisibilite().

For the back button, the caller probably expects a result with the position and comment count, because this screen may change the count. I'll override onBackPressed so it puts position and newsEns.getNbrComments() into an Intent, sets the result to -1 (RESULT_OK), and then calls super. I still need to check what onOptionsItemSelected returns for the up button and that the calling activity reads the "position" and "nbrCmt" keys. I also need to confirm that newsEns can't be null when back is pressed early.

Tests should cover four things. First, recreation during loading triggers a fresh fetch, and recreation after loading doesn't. Second, a comment list with mixed visibility values gives each comment its own visibleTous value. Third, a null comments body hides the progress without crashing. Fourth, pressing back returns RESULT_OK with the expected position and count.